Several Robolectric test classes each repeat the same steps to launch MainActivity and dig the React Native bridge module out of the running app. A new test class needs them too. I want one shared way to start the app with its permissions granted and get that module.

Right now setUp in NotifyPushUpgradeTest builds and sets up MainActivity itself. It then casts the application to ReactApplication and walks the ReactNativeHost and ReactInstanceManager to the current context, fetching MyRNModule by REACT_CLASS_NAME. FaceJobsTest does the same walk, but it grants CAMERA and WRITE_EXTERNAL_STORAGE first. So the two copies already differ, and a third copy in a new local-engine test would add more drift.

I'll pull the sequence into a static startApp() on FaceJobsTest. It gets the application from RuntimeEnvironment, grants the permissions, sets up the activity and returns the module. Here setUp becomes a single call to it, and the ReactApplication import drops out. The app field is probably still used elsewhere in this class, which still needs a look. One side effect is that this test now runs with the permissions granted. I expect the upgrade-notification tests not to depend on them being absent, but I should confirm. These tests should still pass unchanged, with the module obtained through the shared helper.